The Pinduoduo product list, opened from the home screen's PDD icon, gives no way to search. A user who wants a specific item, or wants to sort results or see only products with coupons, has to scroll the fixed list. The list screen should offer a search entry in its title bar that leads to the PDD product search.

Right now MyPDDShopActivity wires only the back button in its title bar, which calls finish(), and then fills rv_shop with PDD items through a GridLayoutManager and FiedShopperPDDAdapter. A search screen already exists, MySearchShopActivity, and it handles keywords, sorting and coupon filtering, but nothing on the list leads to it. I don't need a second search UI. The title bar layout probably already has a tv_search view that is hidden by default. So I make it visible and have its click start MySearchShopActivity with a plain Intent. That needs the Intent import and the search activity import. No extras are passed, and I'm assuming the search screen defaults to PDD, which I should confirm.

The PDD test should open the list first, check that rv_shop shows its 10 items, click tv_search, and follow through to MySearchShopActivity. The existing search tests then run against that screen. I also want a test that clicking a list row's ll_context opens ShopPDDtailsActivity with the right title, so the list's original behaviour stays covered.